When a user taps the free-text input of an "other" survey option that is not selected, the row never becomes selected and the input just takes focus. Tapping the input should select that option first, then focus the input, so typed text always belongs to the chosen option.

The focus listener on otherInput is meant to redirect focus on an unselected row into a row click, but its inner check can never pass. When hasFocus is true, view.hasFocus() is also true, so the condition requiring both a gained focus and an unfocused view is always false. As a result, onOptionClick is never called and the input simply keeps focus. I am dropping the redundant view.hasFocus() check and keying on hasFocus alone. I am also comparing against the bound position instead of getAdapterPosition(), since the adapter position may be NO_POSITION while an update is pending and would then fail to match the row.

Order matters too. clearFocus can hand focus straight back to this same input, which re-enters the listener. So I report the click before clearing focus, giving the listener a chance to update selectedPosition first. If it does, the re-entrant call probably sees the row as selected and leaves focus alone. The existing delayed request still focuses the input after the rebind, and with no listener set, focus stays as before. A test should tap an unselected other row's input and check that onOptionClick fires once with that row's position and that the input ends up focused after selection.